The rating dialog's thank-you toast is looked up through a bare numeric resource ID instead of a named string resource. That breaks whenever resource IDs are regenerated, and it hides which message is meant. Reference the string by its name, as elsewhere in the app.

In RateAppClickListener, a rating below 5 shows a Toast whose text comes from activity.getString(2131952146). A rating of exactly 5 launches the review flow instead. That integer is a compiled resource ID hard-coded into source. Any change to the resource table can silently point it at a different string or at none, and a reader can't tell what the user sees. The intended text is the rate_thank_you string, so I'll call getString(R.string.rate_thank_you) and import the app's R class. Nothing else in the branch changes: the length of the toast and the write of rate_app that always follows stay as they are.

The same numeric-ID pattern shows up across the project in ad IDs, layouts, view IDs and drawables, so this is one piece of a wider move to named R references. Other files probably need the same treatment and still need a check. A test should assert that a rating below 5 shows the rate_thank_you text.